Several callbacks and setters have parameter names that tell the reader nothing or mislead them. One example is the `Next` callbacks that name a list of videos `stringBaseRespose`, although it is neither a string nor a response. Others are single letters such as `b`, `i` and `d`. These should be renamed to say what the values are, so the code reads correctly when maintained. Behaviour must not change.

In this class, `SetDel(boolean b)` stores the flag in `isdel`. It toggles pull refresh through the view and load-more through the adapter and clears the selections. The two subscribers' `Next(List<VideoItem> stringBaseRespose)` overrides pass their argument to `LoadHotVideoSuccess`. The name `stringBaseRespose` is probably copied from some earlier string-based response, and here it describes the value wrongly. I'm renaming `b` to `del` and both lists to `data`. I'm using `data` in every `Next` override across the project, so the convention stays the same whatever the payload type is. The same pattern shows up in the presenter, the application class and the video view holder, where `i` becomes `video` and `d`/`t` become `seconds`/`text`. I'll update the comment that mentions `d % 60` so it still matches the code.

These are purely local renames of parameters. They don't touch the fields `isdel` or `item`, and no signatures change, so no callers need updating. A build is the real check. If there are existing tests of `covert`, for example 3725 giving "01:02:05", they should still pass unchanged.